The invitation screens misbehave in three ways. When a pull-to-refresh fails, whether from a network error or a server answer without success, the refresh indicator keeps spinning. After paging further down and coming back, the list does not start again from the first page, and the invitation request never says which page or how many rows it wants. Tapping "completed" on the unbind screen opens a second invite list on top of the existing one. The indicator should close, lists should reload from the top, and the existing invite list should come back.

In Invite_UnbindActivity, the reload that runs before getDataFromServer only hides the empty views. The request to Constant.allInvitationRecode sends just userId and userToken. So the server is never told an offset or page size, and whatever startIndex paging has reached is probably still set when the screen comes back. On onError the code shows "获取失败" and stops. When success is false it calls getCommonInterface and stops. Neither path calls invite_lv_unbind.onRefreshComplete(), so the pull indicator never closes. The completedtv handler starts InviteActivity with a plain intent and finishes. If an InviteActivity already sits below this screen, that leaves two invite lists on the stack.

I will set startIndex to 0 before each reload. The request will send startIndex and Constant.COMMON_PAGESIZE. onRefreshComplete will be called on both failure paths. I am keeping the no-toast behaviour on the failure branch as it is, and I will update the comment to match. For completedtv, I could simply finish and rely on the screen underneath. But the unbind screen may not always have been opened from the invite list. CLEAR_TOP | SINGLE_TOP brings back an existing InviteActivity, or creates one if none exists. Its onResume then reloads, so the comment needs rewording.

InviteActivity needs the same reset, paging parameters and onRefreshComplete calls. The same refresh-closing fix also belongs in SystemActivity, NoticeActivity and PraiseActivity. Tests should check three things. A refresh the server fails closes the indicator on both invite screens. A list paged past the first page shows only the first page again after a pause, stop and resume. The unbind flow still removes the right rows.